The shared result code that child screens send back to their callers when an operation succeeds is misspelled as a "restart" code, although it has nothing to do with restarting. It should be called a result code consistently across every activity. The mismatch confuses readers and makes the code harder to search.

In this activity the constant is used twice. The upload success callback calls setResult with HeadFile.RESTARTCODE_OK when ret is 0, and onActivityResult checks request 111 against the same constant before reading the GprsDocBean address. The name seems to be a slip for "result code", and other activities use it the same way. What I want is a rename to RESULTCODE_OK in HeadFile, with every caller updated in the same change. I am not adding an alias, because that would keep the wrong name around. The comments that name the constant need updating too. The callers' own request-code names, such as RESTART_CODE_BEVISITED, also contain "restart". They need a look, but I leave them out of scope here.

Behaviour must not change. The value stays the same, so a screen still closes only on ret 0, and the 111 branch still fires only on that code. The real check is that the project compiles with no remaining reference to the old name. Beyond that, a test could confirm that a ret of 0 finishes the activity with the same numeric result code as before.